The remote movie test fixture reports 40% buffered at the very start of playback. Because of that, the test can only check the final "buffered" status. It never shows the intermediate "buffering" status while the stream is still partly loaded. The fixture should let the test see both states.

In AppStart the shadow MediaPlayer setup registers a remote MediaInfo of 10000 ms with a 100 ms preparation delay. It schedules buffered(player, 40) at offset 0 and buffered(player, 100) at offset 1000. Firing the partial update at offset 0 lands it at the same moment as the start of playback. The test in MediaWidgetsTest just idles 1100 and checks "movie: movie-url playing, buffered". Nothing pins down the period when the widget should say "buffering". I am moving the 40% event to offset 500. That leaves a clear window after playback starts and before the partial update, and another window between 500 and 1000 while the stream is only partly buffered.

The test then idles in two steps. After 600 it asserts "movie: movie-url playing, buffering". That moment falls after the 40% event and before the 100% one. After another 500 it asserts "buffered". The full-buffer event stays at 1000, so the total idle time is still 1100.